The group DAO has its own hand-written Hibernate query for looking groups up by uuid, and it uses the same method name as the generic uuid lookup. The uuid-keyed map lookup should get a distinct name and reuse the shared lookup. Results for callers must not change.

Today GroupDaoHbImpl.getByUuid(Set) returns early with an empty map when the set is empty. Otherwise it builds a Criteria on the entity name with Restrictions.in("uuid", uuids), casts the raw list under @SuppressWarnings("unchecked"), and keys each group by getUuid(). The generic DAO layer probably has, or is getting, a getByUuid(Set) that returns the matching entities as a collection. A map-returning method with the same parameters would then clash with it. I still need to check where that inherited method lives and what it returns.

I'd rather rename the group method than change its return type. GroupServiceImpl's ensureGroupsExist needs the map keyed by uuid, and getGroupRefs uses only its values. So the method becomes getGroupsByUuid on GroupDao and in GroupDaoHbImpl, and both service calls switch to it. Its body just iterates getByUuid(uuids). The List and Restrictions imports and the suppression go away.

I keep the empty-set guard, since an IN over an empty collection is probably not valid SQL. Tests should pin down three things: an empty set gives an empty map, unknown uuids are left out, and every found group is keyed by its own uuid.